The vertical seek bar's thumb is shared by every bar. When a second bar is created, it takes over the thumb that the first bar shows and drags. Showing the thumb also never works, because passing true hides it. Each bar should own its own thumb, and showing it should make it visible.

Today `thumbView` is a static field on VerticalSeekBar, and `setVisibility(boolean)` is a static method. Each new bar overwrites the one field, so the earlier bar's `setVisibility` and `setButtonImage` end up acting on the latest bar's thumb. The touch listener goes through `VerticalSeekBar.thumbView` to hit-test and move the thumb, so it has the same problem. On top of that, the true branch sets INVISIBLE, which means no call can ever show the thumb. I'll make `thumbView` an instance field and `setVisibility` an instance method, and change true to VISIBLE while false keeps GONE.

Because the field stops being static, ScrollBarTouchListener has to read `scrollBar.thumbView` everywhere it now reads the static field. Other callers of the static `setVisibility` probably need updating too, and I still need to look for them. A test should create two bars and check that each one shows, hides and drags only its own thumb, and that passing true gives VISIBLE.